Opening the dashboard always fires a request for the latest op types, even when the device has no connection. Offline, that request can only fail, and launch should not trigger it. Home should keep showing its cached tiles. Online behaviour should not change: fresh op types still replace the cached ones on Home.

In `Dashboard_new.onCreate`, after Home is placed into the frame, the code calls `UtilMethods.INSTANCE.GetOpTypes` with no loader. It does this without any condition. Its success callback hands the result to `mRefreshCallBack.onRefresh`, so Home redraws with fresh op types. Offline, that call is doomed. Whatever failure handling `enqueue` has then runs on every launch, which I still need to check. I'll guard the call with `UtilMethods.INSTANCE.isNetworkAvialable(this)` and skip it when there is no network. Home never gets a callback in that case and simply keeps what it already loaded from cache.

I'm putting the check at this call site rather than inside `GetOpTypes` or `enqueue`. Other callers, such as an explicit refresh, probably want to attempt the request and surface a failure. Changing the shared helper would silently alter their behaviour.

Tests should pin two things. First, online, reopening the dashboard still hands Home the server's current op types over the cached ones. Second, offline, opening it makes no op-types request and Home still renders from cache.